The generated provider factories still do their null checks on module results through the project's own NonNullChecker. The aim is for all of them to use the standard Dagger null-check helper instead, so the generated factories look alike and no longer rely on a separate checks utility.

Right now the static method in this factory, getConfigProvider, asks PrivacyDependenciesModule for the ConfigProvider<PrivacyFeatureConfig> built from a ServiceFactory. It passes the result through NonNullChecker.checkNotNull and then returns it. The Javadoc also names NonNullChecker as the thing that does the check. Other factories follow the same pattern: Chat, MyFolder, Braze, Bookmarks, IAP, Q&A, RateApp, Search, and the Hilt key module. So this has to be one sweep across all of them, not a single edit. The fix is a plain swap to dagger.internal.Preconditions.checkNotNull, applied to the import, the call and the doc comment. I keep it a direct swap rather than adding a local wrapper, because Preconditions is what Dagger's own generated factories use.

Since checkNotNull's result isn't used, the main behaviour to keep is that a null from the module still makes the call fail instead of being returned. The exception type or message may differ from what NonNullChecker produced. I need to check whether any caller or test depends on those. A test should show that a non-null provider comes back unchanged and that a null from the module still throws. I also need to look for any remaining imports of checks.NonNullChecker in the files I haven't touched yet.